When student data is downloaded, one student whose date of birth cannot be parsed stops the whole import. Students after that one are never saved, and the database stays open. Every student should still be stored, with an unreadable DOB kept exactly as downloaded, and the database should always be closed afterwards.

In the background task, the student table is cleared first, and then each DBTStudentsDetails in lstDBTEntryInOneTimeProcess is inserted. Before each insert, getStudentDOB() is reformatted through new Date(...) and sdf. If that parse throws, the loop stops partway and the outer catch takes over. The rows inserted so far stay in place, the rest are lost, and ds.close() is skipped. The old comment says as much. I want a bad DOB to affect only that one student. So I put a narrow try around the reformat that catches IllegalArgumentException and NullPointerException, which are probably what new Date(String) throws on bad or missing input. In that case the raw value is left as it is and the insert still happens. I don't move the try around the whole loop, because then failed parses would still drop the remaining students.

Separately, I wrap the delete-and-insert block in try/finally so that ds.close() runs even if an insert or the delete throws. The handling of dbtProcess after this point stays the same. A test should feed a list whose middle entry has a null DOB or one that cannot be parsed. It should check that every student is inserted, that the good DOBs are reformatted, that the bad one is stored unchanged, and that the data source is closed.